The recharge quota view and several other screens talk to the turbo list adapter through names that say nothing: a listener type `d` and adapter calls `a`, `b` and `i`. The same letter means different things depending on its arguments. Nobody can tell from these calls whether data is being read, replaced or refreshed. I want these call sites to use the adapter's descriptive listener and method names, with the same behaviour, so the selection code is readable and safe to maintain.

Today RechargeQuotaView hands its placeholder ChargeBalanceEntity list to the adapter with `adapter.b(entities)`. It registers a click listener of type `d` through `adapter.a(listener)`, reads the backing list with `adapter.a()`, and refreshes with `adapter.i()`. Nothing is wrong with the logic. The problem is that `a` means both "add listener" and "get data" depending on arity. In other callers `b` is also used to fetch a single item. Readers have to guess. The turbo adapter also offers `setNewData`, `addOnItemClickListener`, `getData`, `notifyDataSetChanged` and an `OnItemClickListener` interface with `onItemClick`. I will switch to those one for one rather than wrap the letters in local helper methods, because helpers would hide the problem in each file instead of fixing it.

The listener type changes, so every implementer and caller has to move together. That covers PayView, CarSeriesInfoActivity, the two LiveScreenBottomMenu item views, and probably others I still need to check. Their anonymous classes must override `onItemClick`, and their `adapter.b(position)` calls become `getItem(position)`. Behaviour in this view must stay identical. `selectEntity` returns early on an empty list, marks only the given position as chosen, and clears every entry for a position outside the list. `clearSelection` also returns on an empty list. `setOnItemClickListener` remains callable before `loadEntities`, since the adapter is built at construction. A test should pin down those selection outcomes and confirm the refresh still fires after each change.